The water widget tests can see water records left over from an earlier test. The water database instance is kept alive across tests, so a test's result can depend on which tests ran before it. Each widget test should start with an empty water store, as a fresh process would.

Today WaterAppWidgetTest only calls UserWaterDatabase.Companion.destroyInstance() in its @After hook. The database object is a singleton that outlives a single test. Cleanup that runs only after a test does not protect the first test in the class from state left by tests in other classes that ran earlier in the same JVM. The water record screen tests have the same exposure. I am making them reset in a @Before as well, together with the tap guard. For consistency the widget test should do the same.

I am adding a @Before method that calls destroyInstance(), and I am keeping the existing @After. Resetting before a test makes the test independent of whatever ran before it, whether that earlier test cleaned up or not. The widget tests probably don't tap the throttled add button, so they need no tap-guard reset. That is worth a quick check. A good test to pin this down is one that reads the widget's total and expects zero with no records added, whatever order the tests run in.